Two problems in the local database cache. After an app update raises the database version, the cached language, state, district and block tables are dropped but not created again, so any later read or write of them fails. Looking up a single block that is not cached crashes instead of reporting that nothing was found. Both should work, and tests should keep them working.

Today `onUpgrade` in `DB_DatabaseHandler` drops the language, state, district and block tables and then stops. The next insert or query against any of them would hit a missing table. The fix is to call `onCreate(db)` after the drops. That reuses the one place that defines the schema rather than repeating the CREATE statements in the upgrade path. I also need to update the doc comment so it says the tables are made anew. `getBlock` has a separate problem. It calls `cursor.moveToFirst()` without checking the result, then reads `cursor.getString(0)`. On an empty result that read probably throws. I will build the `DB_Block` only when `moveToFirst()` succeeds and otherwise return null. That matches what `getDistrict` already does in the existing assertion for an unknown state.

For tests, the existing language/state/district test gets extra checks. `getState` should return the name for a cached state and null for an unknown one. `getBlock` should find Abhanpur for the right district and return null for the wrong one. A new test adds a state, runs `onUpgrade` from 1 to 2, and expects `getAllState(2)` to hold one entry, probably just the placeholder that heads the list. A state added after the upgrade should then appear at index 1. That proves the old row is gone and the table is usable again.